The account and report test helpers each keep their own copies of the same small utilities. Ui and Screens both define store(), until(), toast(), open(), type(), text() and str(), and both have an until() that only forwards to AppTestSupport.waitFor. Because of this, the two suites drift apart in small ways, and a test reads differently depending on which helper it imports. The shared behaviour should live in one place and the tests should use it directly, so both suites wait on the background request threads in the same way and a fix only has to be made once.

Today SettingsTest waits on asynchronous work through until(), which it gets from the suite helper. In Ui that helper is a one-line wrapper around AppTestSupport.waitFor, and it idles the main looper until the condition holds. It is used for everything that depends on a request thread answering: r::isFinishing after the password reset, the upgrade dialog appearing with its cancel button, and the apk reaching 32 * 1024 bytes with a notification that has a contentIntent. Screens has an identical until(), plus its own copies of store(), open(), type(), text() and str(). These duplicate each other, and presumably AppTestSupport as well.

The cause is that each suite grew its own facade over AppTestSupport rather than inheriting from it. I'm making Ui and Screens extend AppTestSupport and deleting the forwarding copies. Static members of the superclass are still reachable through the subclass, so tests that statically import from Ui keep resolving store(), open(), type(), text() and str() once AppTestSupport provides them. That still needs checking, because Ui's follow() and its single-argument open() are also going away. The one name that really changes is the wait, since AppTestSupport already calls it waitFor. I could keep until() as an alias in each helper to keep the tests untouched, but that would preserve exactly the indirection I want gone. So every call site moves to waitFor: in SettingsTest, RegisterTest and UserPageTest, and in the login helpers inside Ui and Screens.

There are edge cases in toast(). Ui's version waits and returns the latest text, while Screens keeps its own version that also resets ShadowToast afterwards. I'm keeping Screens' toast() and making it public, since it behaves differently. Ui's copy goes, so the account tests will rely on whatever toast() AppTestSupport offers. I need to confirm that one does not reset, because SettingsTest asserts on "密码修改成功" and "退出成功" right after a wait. tapRow becomes public, though Ui itself stays package-private, so tests in other packages still cannot reach it. click() stays in each helper, since the two versions word their failure messages differently. Both helpers keep their private constructors. Extending AppTestSupport requires a constructor there that the subclasses can reach, which I need to check.

Nothing about behaviour should change, so the existing tests are the check. The settings upgrade flows must still see the dialog, the downloaded bytes matching store().file(...), and notification 100. Logout must still produce result code 200 and isLogin() false. Register and the user page must still pass with waitFor in place of until. Everything compiling and passing confirms that no test depended on a helper that was removed.